The proposal type list's page-data search passes any searchName it is given straight through as the column to filter on. A searchName that is not a plain column name, such as one with a stray parenthesis, should just be ignored, and the full, unfiltered list should come back.

Right now pageData in ProposalTypeController adds an andLike on form.getSearchName() whenever both searchName and searchKeyword are non-blank. The name goes into the condition as the column, so a value like "typeName)" ends up in the generated SQL, and the query probably fails instead of returning anything useful. I'll add a third condition so the filter is applied only when Vi.isColumnName accepts the name. Otherwise the condition stays empty and the asc("typeCode") ordering still applies. Dropping the filter seems better than rejecting the request, because the page still works and a valid name behaves exactly as before.

For the test, I'll extend the existing ProposalTypeControllerTest flow. After the valid typeName search finds TT1, I'll send the same keyword with searchName "typeName)". Its totalCount should equal a direct SysData.one COUNT(1) over proposal_type, which shows the keyword was not applied at all. Because SysData.one returns a string, I'll compare against totalCount converted to a string.